On the create-salary screen, the Continue button is effectively always enabled. The salary field's text is never null, so staff can continue with an empty salary. Continue should require a salary, except for pay-per-work staff, who enter no salary and must be able to proceed.

The listener currently enables the Continue view whenever `binding3.staffSalary.getText()` is non-null. An edit field's text is normally an empty Editable rather than null, so this check probably never disables anything, and an empty salary passes. The fix is to test for emptiness instead. `TextUtils.isEmpty` covers both null and zero-length text in a single call, so it is a better fit than comparing the length by hand. However, pay-per-work staff have no salary to enter, so a plain emptiness check would lock them out. I combine the check with `this.fragment.getSalaryType() == SalaryType.payPerWork`. This needs imports for `TextUtils` and `SalaryType`.

Whitespace-only input still counts as non-empty. I'm leaving that alone unless validation elsewhere handles it. I also need to check that `getSalaryType()` is accessible on the fragment and can't be null in a way that matters. Tests should pin three cases: empty salary with a monthly type gives disabled, any text gives enabled, and pay-per-work with an empty field gives enabled.